In TextLoginActivity, the response of the phone verification-code request is parsed into a RegisterVerBean, but the local variable is called registerSubmitBean. That name suggests a different response type and misleads readers. The variable should be named after what it actually holds, with behaviour unchanged.

In onSuccess of the OkGo post that sends the phone number, the code parses the trimmed body into a RegisterVerBean. It stores it in a local named registerSubmitBean and then reads getRecode and getRemsg from it. The name looks copied from a registration-submit handler, and it wrongly implies a submit-bean type. I'm renaming the local to regVerBean so it matches RegisterVerBean. The comparison against "200" and both Toast calls stay as they are.

Both branches show the same getRemsg toast. Collapsing them is tempting, but that is a separate cleanup, and I want this to be a pure rename. The name is local to the anonymous callback, so nothing outside it refers to it. Other files being touched alongside this probably get similar renames, and they should be checked for consistency. No behavioural test is needed beyond confirming it compiles and the toast still shows the server message.